The width/height value type in com.belnevo.sfxnet.internal should be called Size, not Extent. CommandPainter2 still exposes getPrimaryEntries and getSecondaryEntries as Extent. The interface needs to follow the rename so its implementers and callers compile against the same type the rest of the code now uses.

CommandPainter2 imports com.belnevo.sfxnet.internal.Extent, and that is the return type of getPrimaryEntries and getSecondaryEntries. The rest of the code is moving to Size. CommandMenuHost.getTextStyle, ChartRenderer3.getEntry, NullBackend.apply, AttributeHolder.StatePair, AxisSectionCollection.measure and ImageBackground all change Extent to Size together, and ImageBackground also swaps BrushHandle for Region. If this interface keeps Extent, any implementer that already returns Size will no longer match. So I change the import and the two return types and keep the method names.

I could keep Extent and convert at each boundary, but then two names would exist for the same concept. A straight rename is simpler. The other imports stay as they are: Image, Int32, Assembly, AdornmentBase and Bounds. Classes that implement CommandPainter2, and anything that stores the results of these two getters, probably still need a look. A compile of the whole project is the real check. If Size.Empty exists, a test can assert what the getters return when nothing is set.